The byte-decoding code in Asn1InputStream carries redundant casts, like an explicit int cast before masking with 0xff and a long cast on an already-masked value. These make the length and unsigned-integer decoding harder to read. It should be simplified with identical decoded results, as part of a wider cleanup of magic values and noise in the SNMP code.

Today the length reader builds iLen by shifting and OR-ing each byte as ((int)m_buf[m_iPos++]&0xff), and the unsigned reader builds lValue with (long)((int)m_buf[m_iPos++] & 0xff). In Java, a byte in an & expression with an int literal is already widened to int, so the inner int cast does nothing. In the long case, OR-ing an int into a long widens it automatically. Because the mask has already made the value non-negative, no sign extension can slip in. Dropping both casts therefore leaves the arithmetic unchanged. I am keeping the mask itself, since that is what stops sign extension.

The existing comments still hold. Four length octets with the top bit set still give a negative int for checkLength to reject. Unsigned values up to 2^32-1 still build correctly in the long. A test should decode bytes of 0x80 and above, plus a four-byte 0xFFFFFFFF counter, and expect the same results as before the cleanup.